Video caching has three problems. When one video's size lookup fails, for example because the server sends no content-length, the whole size estimate fails instead of just that video counting as zero. When a download fails, callers of the download listener never hear about it, even though the interface has an onFailed hook whose doc says failures are not reported yet. And after a successful download, the next queued video may not start properly. Failures need to be reported and the queue needs to keep moving.

In the size calculation, each Exercise is mapped to the content-length header of its video URL. A missing header makes Long.parseLong throw, and so does any connection error. That error goes to the stream-level onErrorResumeNext, which probably replaces the rest of the stream, so one bad video spoils the total. I'm catching the exception inside the per-item apply and returning 0L. That keeps the error local to the one video while the other lookups still run. I keep onErrorResumeNext as a backstop for anything else. The comment needs rewording so it says the video counts as 0 and the other lookups go on.

In the downloader callback, onFailed only clears mDownloading and does not poll, so the queue halts without telling anyone. The OnVideoDownloadListener interface already declares a default onFailed(), documented as never being called. I'll call it after clearing the flag, with a null check on mOnVideoDownloadListener, and drop that outdated doc line. I'm not polling the queue after a failure. Stopping is the existing behaviour, and the listener can decide what to do.

In the success path, pollQueue() runs before mDownloading = false. If pollQueue checks that flag, it refuses to start the next item. If it starts one and sets the flag, the assignment afterwards wrongly clears it. Either way the order is wrong, so I'll clear the flag first and then poll. Tests should check three things. A video with no content-length adds 0 while the others still add their sizes. A failed download calls the listener's onFailed exactly once. After one success, the next queued video actually starts downloading.